In the online course comments, if loading more comments fails, the page number still moves forward. The next load-more then asks for the page after the one that failed, so those comments are skipped for good. A retry should ask for the same page again.

Today onLoadmore sets refreshing to false, increments page and calls loadComments(false). The page counter moves before the request goes out, and nothing moves it back when the request fails. The first failed load-more of page 2 leaves page at 2, so the next attempt asks for page 3 and page 2's comments never show up. One fix would be to decrement page in an error callback. That depends on an error path I'd still need to check in the view contract, and it is easy to get wrong if several failures happen in a row. Instead I'll keep loadedPage, set in showCommentList when a response arrives, and compute the next page as loadedPage + 1. This holds no matter how many attempts fail.

loadedPage starts at 0, so the first load-more after page 1 succeeds still asks for page 2. The refresh path probably resets page to 1, and loadedPage follows on the next successful response. The test should fail one load-more on purpose and check that it requested page 2. It should then restore answers, load more again, and check that page 2 is requested a second time.